The picture content screen's image callback is tied to an image-loading listener type with unreadable one-letter names. Its four callbacks all share the name a or b, so it is unclear which stage each one handles. The listener should implement a clearly named image-loading contract, with each load stage identifiable by name. This makes the code readable and maintainable.

Today PictureContentImageLoadListener implements com.a.a.b.a.c and overrides b(String, View), a(String, View), a(String, View, a_2) and a(String, View, Bitmap). Only the Bitmap overload acts: it sets a BitmapDrawable on activity.switcher, and the other three are empty. The one-letter names hide which is cancel, start, failure and completion. So I map them by signature and by what the loader reports. The Bitmap one is completion. The one with the failure type is failure. The two plain (String, View) callbacks are the risky pair. I take b as cancellation and a as start, and I should confirm that mapping where the loader calls them.

I am moving this class onto the com.image.loader.core interfaces: ImageLoadListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, plus FailReason. Behaviour stays the same, so only completion swaps the image. Whatever creates this listener and passes it to the loader probably also needs to move to ImageLoadManager.loadImage, and that still needs a look. A test should check that a completed load replaces the switcher's image and that the other callbacks leave it untouched.